The helper used when sharing or saving a rendered bitmap exposes members with meaningless names. The output-stream field is `a_2`, the cleanup call is `l`, and the pictures-directory lookup is `p`. Callers can't tell what they are doing. These members should get descriptive names so the share and download handlers read clearly and are safer to maintain.

Right now `ShareActionHandler` opens a `FileOutputStream` for the PNG and hands it to the helper by assigning `imageHelper.a_2`. It compresses the bitmap and, in the finally block, calls `imageHelper.l(bitmap)`. Those names say nothing. Nothing in the share path makes clear that the field holds the target stream and that `l` finishes the picture, which probably means flushing or closing the stream and handling the bitmap. I'm renaming the field to `value` and the method to `finishPicture`. Behaviour stays the same: same PNG format, quality 90, same FileProvider URI, same exception reporting.

The field is declared in a shared type, so every use of it must change in the same step. `DownloadActionHandler` uses the same field and method, and also calls `p`, which becomes `picturesDirectory`. `ErrorSnackbar` casts `holder.a_2`, and the comment there still says "a_2". I still need to search the project for other users. The compiler will catch any I miss, so a build plus the existing share and download flows is enough to pin this down.